The model classes reach their shared helpers through a muddle of misleading homes. The Ranking value class, for example, formats toString via app.coroutines.ArgFormatter, mixes hashes via app.adapters.AdapterUtils, does null-safe equality via app.helpers.BooleanStateHelper, and types its ranking as MediaRankType. Sibling classes import same-named helpers from still other packages. We want Ranking to use the project's single GraphQL formatting utility, standard null-safe equality and the current ranking enum name. Its equals, hashCode and toString results must stay exactly the same.

Right now Ranking's equals uses BooleanStateHelper.areEqual for the nullable year. hashCode folds context in with AdapterUtils.combineStringHash(context, 31 * result, 31). toString starts its builder with ArgFormatter.builderOf and the leading labels and ints. None of these names says what the helper does or where it belongs. The sibling classes are moving to app.graphql.util.ObjectFormatter and kotlin.jvm.internal.Intrinsics, and Ranking should match them. The type field and constructor parameter move from app.graphql.MediaRankType to app.graphql.RankingType, keeping MediaSeason.

I will rename rather than rewrite. Inlining the hash step or the builder would be just as short, but the comments in hashCode describe the helper's add-then-multiply form. The aim is one shared helper, so I point at ObjectFormatter.hashStep and ObjectFormatter.startBuilder. The hash must not drift. hashStep has to fold the context hash in the same way combineStringHash did, and I still need to confirm that. Intrinsics.areEqual treats two nulls as equal, so a null year keeps working. context and type are still dereferenced directly, which the class doc already requires. The type comparison is by identity, so renaming the enum changes nothing there as long as RankingType keeps the same constants.

Every caller that builds a Ranking with MediaRankType values has to switch to RankingType. That probably includes adapters and tests that I still need to find. A test should pin a known hashCode value for a fixed Ranking, and should check that equality holds when both years are null. It should also check that toString gives exactly "Ranking(id=…, rank=…, context=…, type=…, season=…, year=…)".